The receiving screens decide how to behave from the session's receiving type, which is stored as a plain integer: 1 means a purchase order, 2 a direct receive, and 3 a transfer receive. Every check compares against a bare 1, 2 or 3, so the code only makes sense next to a comment that explains the numbers, and a wrong digit would go unnoticed. I want these checks to state which receiving type they mean, everywhere the type is tested, without changing any behaviour. That makes the rules readable and safer to edit.

In the item list fragment, `getSession().getSession().getRevision()` is compared with bare integers in many places. For 1 or 2, an existing serial is refused, while 3 accepts it only when it belongs to the same item. The PO over-receive threshold applies only when the revision is 1. The vendor-required block is skipped when the revision is 3. On 2, pricing goes straight to the vendor price or the custom cost. Segment checking turns on for 2 with "Good Receive Note" and for 1 with "GRN by PO". On 2, expected quantities are always hidden. Other classes repeat the same literals: the action fragment maps 1, 3 and 2 to `GoodsReceipt.ReceiveType` values, the session impl uses them for over-receive and loading, and the received-note activity tests `getDocumentType()` against the same numbers.

The root issue is that the meaning of these integers lives only in comments, such as the one in the action fragment: "Revision maps to receive type as 1 purchase order, 2 direct receive, 3 transfer." I plan to give the three values names on `ReceivingSession`: PO, direct receive and transfer receive. Then I will use those names at every comparison so each condition says what it means.

I am choosing int constants rather than an enum on purpose. The revision is stored and read as an int, and it is probably a persisted model field. Moving to an enum would need conversions at every read and write, and possibly a storage change, which is well beyond a readability fix. With constants, every comparison stays a primitive int equality, so the compiled behaviour is the same. I also considered predicate methods on the session, such as "is purchase order". They would read well, but they would hide the comparison, and the received-note activity tests a document type, not a revision. Plain constants cover both call sites. I am leaving alone the odd local name `reivingType` and the unusual literal-first comparison order. Renaming them is separate churn, and swapping the operand order changes nothing.

The main risk is a transcription slip, so I have to check each site carefully. Negations must stay negations: `3 != revision` becomes transfer-receive `!=` revision, and it must not turn into an equality. Pairs like "1 or 2" must map to PO and direct receive, not to transfer. The constants must equal exactly 1, 2 and 3, or stored sessions will change meaning. Values outside that range still fall through as before, and the action fragment still throws `IllegalStateException` for an unexpected type. The received-note activity's document type uses the same numbering, judging by its own comments ("document types 1 and 2", "purchase orders (document type 1)"). I should still confirm that where the document type is set.

Besides this fragment, the same replacement belongs in the action fragment, the session impl and the received-note activity, and probably in further receiving classes I have yet to grep for. I also need to check that `ReceivingSession` resolves in each file. The inline comments that mention "revision 1/2/3" can stay, since they still describe the values correctly.

Tests should pin down the constant values themselves (1, 2, 3), since everything depends on them. They should also cover the revision-to-`ReceiveType` mapping, including the exception for an unknown value. At the behaviour level, a useful set is: the PO threshold applies only to the PO type, the vendor-required check is skipped only for transfer receive, and an existing serial is refused for PO and direct receive.